The alpha and beta output fields display their values with the default locale's number format, but reading them back uses plain Java parsing. On locales with a comma decimal separator, reading a value the panel itself displayed fails. Reading the values back should work under any locale and match what is shown.

The panel's constructor builds numberFormat from NumberFormat.getInstance(). It fixes three fraction digits and, according to the comment, disables grouping. That format writes into alphaTextField and betaTextField, so the text follows the default locale. getAlpha and getBeta call Double.parseDouble on that text, and parseDouble only accepts a period. Under a German-style locale, the panel might show something like 1,500 and then throw when that value is read back. The fix is to parse with the same numberFormat that writes the text, using a shared private helper for both fields. I'll also update the constructor comment so it no longer warns about the mismatch.

One alternative is to force Locale.US for formatting. That would change what users see, so I'd rather keep the display and make parsing symmetric. NumberFormat.parse throws a checked ParseException, including for an empty field. The documented contract says an empty field, for example after reset, throws NumberFormatException, so I'll wrap the ParseException in that. One edge case stays: NumberFormat.parse accepts a valid prefix and ignores trailing junk, which is lenient but fine for text the panel wrote itself. A test should set a comma-decimal default locale, display a value, and check that the getter returns it. It should also check that an empty field still throws NumberFormatException.